Audio focus handling has two bugs. When focus returns after a duck, the volume jumps to full instead of going back to what the user had set. And playback that paused because the audio output became noisy (headphones unplugged) can start again when a later focus gain arrives. The restore should bring back the user's own volume, and an output-change pause should stay paused.

In Media3AudioFocusChangeCallback, the restore case (5) currently records the current volume into manager.prevVolume and then forces the volume to 1.0f. So after a duck to 0.2f, any custom level the user had set is lost. I'll make the restore set manager.prevVolume instead of overwriting it. That depends on prevVolume being captured before the duck or pause, which probably happens elsewhere in the manager and needs a check. The other problem is in AudioOutputChangeReceiver. After an unplug or ACTION_AUDIO_BECOMING_NOISY it dispatches 1 (pause), but the manager's wasPlaying flag likely still says playback was active. A focus gain then resumes it. Clearing wasPlaying right after that dispatch keeps the pause sticky. That is simpler than teaching the gain path to track why playback stopped.

The test should pin both behaviours. Set the volume to 0.6f, duck and confirm 0.2f, then gain and expect 0.6f, not 1.0f. For the noisy case, duck first so a pending resume exists, send the noisy broadcast, then gain. After a short idle, playback must still be paused.